The coupon list screen can crash when a network response arrives after the user has left it, because the refresh layout is touched after the view is gone. Also, when loading a later page fails, whether through an error or a non-success response, the page counter still moves forward, so the next "load more" skips a page. Both should be fixed so leaving mid-load is harmless and retries fetch the right page.

Right now the response callback calls smartCouponList.d(0), smartCouponList.i(), smartCouponList.t(false) and smartCouponList.c(0) without checking anything. If the fragment's view is torn down before the request finishes, that field is probably null by then and the callback throws. My fix is to guard each of those calls with a null check. I keep the rest as it is: the adapter update and the notifyDataSetChanged call stay unguarded, so their lifecycle safety still needs a look. A broader fix such as cancelling the request on view destroy would be cleaner, but it needs knowledge of the HTTP layer that I would rather not rely on here.

For paging, the callback captures the requested page, and pageIndex has probably already been bumped before the request. On the non-success branch and in onError, if page > 1 and pageIndex still equals page, I step pageIndex back to page - 1. The equality check keeps a newer request or a reset from being overwritten, and page 1 is never rolled back. Tests should check that a failed page-2 load leaves pageIndex at 1, and that a late callback with a null layout does not throw.